The home screen fragment is one of the last screens still built on the older fragment base and helpers. Most of the app has moved to a newer request-fragment base, a new application singleton, a new analytics tracker, a toolbar helper and the greenrobot EventBus. The home fragment should work the same way as the screens around it. It should also take its tab list from the same build-time module configuration the side bar already reads. Until this happens, the home screen is tied to APIs the other screens no longer use, and its tabs can differ from the build's configured modules.

Today HomeFragment2 extends BaseFragment. It keeps its navigator header in a BrandingToggleView and reaches the activity through hostActivity. It touches ShopApplication in several places and reports screens through Analytics. When the CRM code arrives, it posts "onOnlineCRMCodeAvailable" through AppEventCenter. It builds its tabs by iterating the keys of AppSettings2.HOME_CONTENT_TABS. The neighbouring screens have moved on. SideBarFragment now extends BaseRequestFragment and posts with EventBus. NotifyFragment uses the inherited activity field and ActionBarController. The new FanPageFragment extends BaseRequestFragment2 and uses AnalyticsTracker. The home screen is the odd one out, so I'm bringing it onto the same base.

Most of this is a one-for-one swap. BaseFragment becomes BaseRequestFragment2 and BrandingToggleView becomes ToolbarHelper. The header still gets overlay and panel assigned and is still inflated from R.layout.home_fragment2. hostActivity becomes activity, with the isAdded() and null checks kept exactly where they were. The ShopApplication calls become TorlanixApplication.getInstance(), including the two calls whose results are discarded. Analytics becomes AnalyticsTracker, and the screen name stays "Main_" plus currentTitle. The CRM event goes through EventBus.getDefault(), still after appPreference.commit(), so listeners read the stored value. In onCreateOptionsMenu I call menuHelper.updateCartBadge() instead of inflateMenu(). I still need to confirm that the new base or helper inflates the menu itself. Otherwise the home screen would lose its menu.

The tab list is the one real design choice. I could keep reading AppSettings2.HOME_CONTENT_TABS. However, SideBarFragment already pulls its module maps and lists from the build config through ReflectiveBootstrap.resolveClass("o.\u1428").getField(...). Reading the home tabs from a sibling field of that same class means one source decides which modules a build has. I read it as a Map<String, String> and iterate its keys in the existing order. Unknown keys still fall through every branch and are skipped. The cast is unchecked. The reflective calls throw checked exceptions that this request callback cannot declare, so I wrap them in a RuntimeException. A missing field should fail loudly rather than silently leave an empty pager.

There are edge cases to keep in mind. Tab order now depends on the map type behind that field. That is probably a LinkedHashMap, but I should check, because a HashMap would shuffle the tabs. If the field holds null, the loop throws a NullPointerException, which is acceptable for a broken build config. The navigator flag still guards every use of header, because header stays null when navigation is off. The tab loop still runs only when ShopIntroduceEntity_2 is non-null, so a missing entity still binds the strip to an empty pager. The Home tab still chooses ThemeHomeFragment when ThemeHelper reports the theme enabled.

Other code needs checking too. Whatever listened for "onOnlineCRMCodeAvailable" on AppEventCenter has to register with the default EventBus, or the event is lost. The request plumbing now comes from BaseRequestFragment2. I need to confirm that the method names the shop-introduction request relies on match it, since the side bar's own request call was renamed in the same move. Any layout or menu code that expected BrandingToggleView should be reviewed.

Tests should pin down several behaviours. Tabs must appear in the config map's key order, and unknown keys must be skipped. The Home tab must choose the themed or plain fragment according to the theme flag. The CRM event must be delivered on EventBus only after the preference is committed. With navigation disabled, the logo view must be set only when the fragment is added and activity is non-null. The tracked screen name must follow currentTitle.